The gallery-pick and camera-capture calls in UIReplaceRepayment start their activities with bare request codes 0 and 1. Those codes should be named so the result handling clearly matches each source and is harder to get wrong later.

The activity launches the image picker with startActivityForResult using code 0, and the camera capture intent (with mOutputUri set as the output) with code 1. Whatever handles the result has to compare against those same literals. Nothing ties the two places together, so a reader cannot tell which request is which. Mixing them up would route a gallery result into camera handling or the reverse. I am using named codes, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE, at both launch sites.

The names probably already exist on the class, because no other file changes. I still need to confirm they are declared and that their values stay 0 and 1. I also need to check that onActivityResult compares against these constants and not literals. If the values differ, any branches still using literals break. A test should check that a picked image and a captured photo each reach the right handling path.